The cancel button field in our dialog classes is misspelled "cancle". The layout id it binds to is already spelled "qianhong_tv_dialog_cancel", so the Java name and the resource name disagree. That makes the code harder to search and invites more typos. HyAccountSaveNoticeDialog, HyBindNoticeDialog and CommonTipDialog all share the misspelling. The field should be spelled correctly everywhere it is declared or used, so it matches the resource id. The dialogs should behave exactly as before, and there should be no visible change.

In HyAccountSaveNoticeDialog the cancel view is a private TextView called qianhong_tv_dialog_cancle. It is found with the "qianhong_tv_dialog_cancel" id and given a default click handler that calls dismiss(). It is then used in setCancelListener, setCancelVisible and setCancelBtnTxt. The resource lookup already uses the correct spelling, so the field is the only place with the typo. Renaming it to qianhong_tv_dialog_cancel makes it match the id. The string passed to getIdByName does not need to change.

The same misspelled field appears in HyBindNoticeDialog, where it is private, and in CommonTipDialog. I rename it in all three in the same change so the naming stays consistent. In CommonTipDialog the field is protected, so subclasses may refer to qianhong_tv_dialog_cancle directly. Those references would stop compiling after the rename. Before finishing I need to search the project for any remaining "cancle" uses, especially in CommonTipDialog subclasses. The private fields in the other two classes cannot be reached from outside, so they carry no such risk.

I am doing a plain rename rather than adding an alias or a getter with the old name. Nothing requires the old identifier to stay, and the rename changes no behaviour. The null checks in setCancelListener and setCancelBtnTxt stay as they are. setCancelVisible still has no null check, and CommonTipDialog's comment says so. I leave it alone because this change is only about the name.

A test does not need much. The build should compile with no references left to the old name. A quick check of each dialog should confirm that cancel still dismisses by default, that a listener set with setCancelListener replaces that handler, and that the cancel text and visibility setters still apply to the same view.